The recipe detail activity, and several other screens, have built up noise that makes them harder to read and maintain. There are redundant view casts, an unused import, a reference call whose result is ignored, a list that is created and never used, and single-use temporaries for the ad request, the timestamp and the database key. The goal is to tidy this activity in line with the same cleanup across the app. Nothing the user sees should change: the screen, the ad, the favorite label, the image and the recorded recipe openings must all behave exactly as before.

Today `onCreate` in Main3Activity does several things that add nothing. It assigns a fresh `ArrayList<String>` to `arrayList`. It calls `database.getRef()` and throws the result away. It casts some `findViewById` results to `TextView`, `ImageView` or `AdView`. It builds an `AdRequest` into a local just to pass it to `loadAd`. For the timestamp it holds a `Date` in a local and then calls `.toString()` on what `format` already returns as a String. `defStart` repeats the cast pattern. The background task stores `System.currentTimeMillis()` in `rando` only to concatenate it once.

The casts are probably redundant because `findViewById` is generic in the SDK we compile against, so the target type is inferred. I will drop them rather than keep the old style, so this file matches the same cleanup in CarkiCevir, ListAdapter and TabLayoutHome. Inlining `Calendar.getInstance().getTime()` into `dateFormat.format(...)` leaves `java.util.Date` unused, so that import goes too. Removing `database.getRef()` is safe because the call has no effect here; `database` is still obtained from `FirebaseDatabase.getInstance().getReference()` as before. Inlining the millisecond value into the child key keeps the same ordering of evaluation: the time first, then a dash, then `nextRnd()`. The key format described in the comment, for example "1765432101234-37", does not change.

The one edit I need to check carefully is dropping the `arrayList = new ArrayList<String>()` assignment. If anything else in this class reads or adds to `arrayList`, it would now see null and crash. Before I remove the line I will search the class for every use of `arrayList`. If any remain, I will keep the initialization or move it to the declaration. Otherwise I will remove the field as well. The favorite label logic depends on the "Favori Ekle" string being identical in two places, and I leave it alone. Picasso loading and the date format pattern "yyyy/MM/dd HH:mm:ss" also stay as they are.

No behavior should change, so the checks are about sameness. Opening a recipe must still load the banner ad, show the image and set the name, ingredients and method texts. The favorite toggle must still work. A record must still reach "yemekler" under a key of the form milliseconds-dash-number, with the time string in the same format as before. A build with lint confirms that no casts or imports are left unused and that nothing now fails to compile.